Renaming a OneDrive file to a name that another file in the same folder already has is not handled or tested as it should be. The service refuses such a rename with a conflict, and the app needs to deal with that refusal cleanly. The user should see the usual "failed to perform action" message. The progress dialog should close instead of hanging. Both files should stay exactly as they were. Someone who types an existing name by mistake must not lose data or be left with a stuck screen.

Today renameKeepsTheExtension does the whole rename inline. It selects the item, clicks btnRename, waits for the dialog, types into the actionNewPlaylist field and presses the positive button. I want a second rename scenario, so I'll pull that sequence into a small rename(fragment, from, to) helper and have both tests call it. Copying it would let the two copies drift apart.

The new case is renaming diary.txt to "journal" when journal.txt already exists. The fragment keeps the extension, so the target becomes journal.txt. The OneDrive service refuses that with a 409, and the test expects the failure path. That means waiting for a toast reading failed_to_perform_action, then checking that the progress dialog is no longer showing. It also means checking that both files still hold their original contents. Those content checks matter because a half-done rename or an overwrite would otherwise pass silently. The test should also depend on the fake OneDrive backend answering 409 for a taken name, and that needs a look to confirm it does.

In the fragment, RenameFileDialog carries static configuration: callback, fileName and now isTaken. Other screens probably set isTaken to check for name clashes locally before submitting. Because the field is static, a value left behind by an earlier screen could leak into this one. So OneDriveFragment resets isTaken to null before showing the dialog. The remote service then stays the authority on conflicts, and this test exercises the server-side 409 path rather than a local pre-check. The error handling in RenameItemsHandler, which shows the toast and dismisses the progress dialog, probably needs adjusting elsewhere so the conflict lands on the failure path.